The action icons under assistant replies in MessageBubble come from a singleton object whose members have opaque names built from numbers. A reader cannot tell which icon is which without opening the object. The holder and its icons should have readable names that say what each icon is, so the code is easier to maintain.

Today MessageBubble, for messages that are not from the user, shows a row of IconButtons. Their content comes from `ComposableSingletons$ComponentsKt` through members such as `lambda$2095702683`, `lambda$1100879442` and `lambda$676193398`. The names are unclear, and they need backticks because of the `$`. The only way to know that these are the copy, speak and regenerate icons is to read the Icon calls inside them. I am renaming the object to ComposableSingletonsComponents and the members to copyIcon, speakIcon and regenerateIcon. The ChatScreen holder gets the same treatment: schoolIcon, addIcon, volumeOffIcon, stopIcon and sendIcon.

This is a pure rename. I keep the icon vectors, content descriptions and the shared 18.dp size as they are. I also keep the condition that shows regenerate only when isLastAssistant is true. Every reference to the old names still needs a look and must be updated, or the build fails. A UI test should check that all three buttons still show their content descriptions, and that regenerate appears only on the last assistant message.